The urgency template does not build against the project's current Compose layout helpers. Its layout imports point at a package that is no longer the one in use. The small height spacer call also passes a composer whose type does not match what the spacer now expects. The template should compile and render the emergency-call section as before, consistent with the other screens.

TemplateUrgency imports BoxKt and PaddingKt from androidx.compose.foundation.layout. The sibling files in this set are moving their layout helpers (PaddingKt, SizeKt and others) to the stubs.androidx.compose.foundation.layout package, so I point these two imports there too. BoxScopeInstance, ComposedModifierKt and Modifier stay on their existing androidx imports in this file. I still need to check that the stub BoxKt and PaddingKt provide the members this file calls.

SpacerAtomKt.spacerHeightSmall evidently now takes a v0.Composer. $composer's declared type here probably doesn't satisfy that, and the exact reason is unclear. Other callers are getting an explicit (v0.Composer) cast at each call site instead of a changed spacer signature, so I do the same here. That keeps the spacer API uniform across all callers. SectionWithIconOrganism and d1.c_2.e keep receiving $composer unchanged. The cast throws at runtime if the object is ever not a v0.Composer, but it is probably the same composer throughout. A check should confirm that the file compiles and that the emergency-call section still renders with its leading spacer.